The accessors in the camera/keyboard configuration class have names like isBeepEnabled, isShowStatus and getRuleCount. They actually read NFC-V and other-NFC preferences. This makes the preference summaries and the NFC reader code misleading to read. I want each accessor to be named after the preference it reads, with behaviour unchanged, so future edits don't wire the wrong setting.

Today CameraKeyboardPreferences chooses the NFC-V summary from settings.isBeepEnabled() and the other-NFC summary from settings.isShowStatus(). In CameraConfiguration those methods read BarcodeKbdPreferences.nfcVEnabled and nfcOtherEnabled. The logic is correct, but the names say nothing about NFC. The same mismatch runs through the whole class. getDelayMs returns nfcVDataBlockStart, getRuleCount returns nfcVDataBlockLength, and isAllowSoftware returns nfcOtherConfirmNeeded. So the fix is a pure rename of every accessor to match its preference key, rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one setting.

Every caller has to move at the same time: this summary code, NFCReaderActivity's feedback flags, its PollSettings fields and its per-tag checks, and NfcVSettingsPreferences' initial summary calls. Other callers of the old names should still be searched for, since a missed one fails to compile. Keys and defaults stay the same, so stored preferences keep working. A test should check that each summary's on and off branches follow nfcVEnabled and nfcOtherEnabled.